The junk-clean screen's naming is inconsistent. The adapter keeps a list of JunkGroup objects in a public field called categories. Inside the scan task, JunkCategory objects are called items, and its comments mix up "category", "group" and "item". Anyone reading or testing the code has to translate the words each time, and the tests reach into that field by its misleading name. The words should line up with the types: a list of groups is called groups, and a junk category is called a category. Behaviour must stay exactly the same.

JunkCleanActivity builds four JunkGroup objects (system, cache, APK, residual) into a local list named categories and hands it to GroupAdapter. GroupAdapter stores it in a public field also called categories and reads from it in onBindViewHolder. Inside the group click handler, the group's JunkItem list is held in a variable named children. In JunkScanTask, scanAppJunk collects JunkCategory objects into a list called items, and its Javadoc and comments talk about "JunkItem" and "items" where JunkCategory objects are meant. The cause is simply naming that drifted away from the types. Nothing is broken at runtime, but the mismatch is enough to mislead whoever touches it next.

I'm going with a pure rename rather than renaming the model classes. JunkGroup, JunkItem and JunkCategory already say what they are, so it is the variables and comments that are wrong. The adapter field becomes groups, and so do the activity's local list and the constructor parameter. The click-handler variable becomes items. In the scan task the list becomes something neutral like junkList, and the comments describe group 1 and group 2 as getting one item per app or archive, with each matching rule producing a JunkCategory. Since the field is public and read directly from tests, every access to junkAdapter.categories has to move as well. This test class uses it in several places, and JunkRulesTest has one more. Other callers probably need a quick search too.

No logic changes, so there are no new edge cases. The existing tests should keep pinning down the same facts under the new name. Those facts are the WeChat title and the "installed" description in groups 1 and 2, zero sizes for groups 1 and 2 after a stopped scan while group 0 stays at 1000, and the cleaned total built from group 2's size. That these still pass is the check that the rename changed nothing.